The home list shows nothing, even when data is passed in, because the adapter ignores the list it is constructed with. Separately, while scrolling, a recycled row can end up showing the address that belongs to a different row. This happens when a slow location lookup for an earlier row finishes after the row has been reused. Rows should show the items provided, and each row should only ever show the address resolved for its own coordinates.

The constructor of HomeListViewAdapter stores context and activity but never touches the items argument. So this.items, which I expect is initialised empty at its declaration (worth confirming), never holds the caller's data. I will copy the list in with addAll, guarding against null so that a null argument simply leaves the list empty. The second problem is in getView. It does reset locationtv to default_text so a recycled row does not keep showing stale text. But loadGeocoder passes the same TextView into an async callback, and success, failure and error always write to it. If the view has been rebound to another item before the lookup returns, the late result overwrites the newer row.

I will make the view remember which request it currently belongs to. The lat~lng key is already built in loadGeocoder, so I will store it as the view's tag and have each callback write only if the tag still equals the key it captured. getView clears the tag when it resets the text, so any callback still pending for the previous item no longer matches once the view is reused. Two different items with identical coordinates share a key, but showing that shared address is correct anyway. A cached hit from load returns synchronously, so it is unaffected. A test should bind a view to item A, rebind it to item B, then complete A's callback and check the text is B's, or still the default.